The runnable that shows prepared alert dialogs in the splash flow is named as if it belongs only to upgrades, yet it also shows the network-failure dialog, the registration/certificate notice and the exit prompt. The misleading name confuses readers and invites wrong assumptions. It should get a general name that fits everything it is used for.

Today ShowUpgradeDialogTask only takes a SplashActivity and an AlertDialog.Builder and shows the built dialog on whichever thread runs it. Nothing in it is specific to upgrades. Besides the upgrade and force-upgrade paths in SplashMessageHandler, SplashActivity uses it for the network dialog posted via runOnUiThread, the certificate/registration tip with the "确定" button, and the dialog with the "退出" button posted through handler when the activity isn't finishing. The name simply no longer matches the usage. A pure rename to ShowDialogTask fixes that. I'm keeping the constructor and behaviour untouched rather than splitting into per-purpose classes, which would only duplicate identical code.

The class lives in its own file, so that file moves with the rename. Every reference in SplashActivity and SplashMessageHandler must be updated, and I'll search the project for any other callers. Behaviour doesn't change: the same threads, the same isFinishing guard. A successful build plus the existing dialog flows still appearing is what needs confirming.